Sharing a creation to Facebook, Instagram or WhatsApp from the creation screen never works, even when those apps are installed. Facebook and Instagram always show the "not installed in device" toast, and the WhatsApp share targets an app that does not exist. The same problem is present on the image-save screen. The app is checking for and addressing the wrong package identifiers. Users who have these apps should be able to hand off the image and share text directly to the chosen app, because that is the point of the share buttons.

In FLOWER_CreationActivity, isFacebookInstalled and isInstagramInstalled ask the PackageManager for "com.flower_facebook.katana" and "com.flower_instagram.android". The share methods also set those strings as the intent package, and shareToWhatsapp targets "com.flower_whatsapp". None of these is the package the real apps install under, so the lookups always throw NameNotFoundException and the install check returns false. The WhatsApp intent, which has no such check, points to no installed app. The cause is that the "flower_" prefix got into the package strings. It probably has the same origin as the class naming, but it should not appear in external identifiers.

The fix is to use the real identifiers: com.facebook.katana, com.instagram.android and com.whatsapp. The Facebook and Instagram ids must each be used in both places, the installed check and setPackage, so the check and the target always agree. Pulling them into shared constants is tempting. I'll keep the literal-per-site style the class already uses and limit this to correcting the values. FLOWER_ImageSaveActivity has the identical wrong strings in its install checks and share intents, so it needs the same correction.

Tests should pin down the real package names. The existing ImageSaveActivityTest installs a fake "com.flower_instagram.android" package and then expects WhatsApp to be reported missing. That test encodes the bug and must change. A better setup registers Facebook, Instagram and WhatsApp, each with an ACTION_SEND activity in the shadow package manager, and turns on activity checking. Then clicking each share button should start an intent whose package is the real app id and whose EXTRA_STREAM is the image uri. CreationActivityTest should reuse that helper after asserting the "not installed" toast, so both screens are covered.